An external-webview deep link that lacks its url query parameter is not handled cleanly today. The scheme handler still tries to open an external browser with a null address. Such links should simply be reported as not handled, so that a malformed link does nothing instead of failing.

In the `SchemeManager` branch for `HOST_WEBVIEW_EXTERNAL`, the code builds an `ACTION_VIEW` intent from `Uri.parse(uri.getQueryParameter(PARAM_URL))`. `getQueryParameter` returns null when the parameter is absent. Passing null to `Uri.parse` probably throws, or at best yields an intent with no usable data, and starting that would likely fail. The enclosing function appears to return a Boolean, since the fix relies on `return false` compiling there. So the cleanest fix is to bail out early with the elvis operator when the parameter is missing. That reports the link as not handled and never builds an intent.

I'm leaving `HOST_WEBVIEW_INTERNAL` alone. `WebViewActivity.newIntent` takes the nullable value, and that activity probably deals with a missing URL on its own. An empty string as a parameter is still passed through, because the null check does not catch it. A test should check that an external-webview URI with no url parameter returns false and starts no activity. A second test should check that a URI with a valid url still opens the view intent.